The club module's source refers to resources through nested-class imports such as R$string and R$layout instead of the generated R class. Those references don't match how Android resource classes are meant to be used from source, and they make the code awkward to build and maintain. Resource references should go through the normal R class throughout the module.

OrderProcessActivityPresenter imports com.samsung.android.voc.club.R$string and reads club_load_error and club_post_button_sure through it. It uses them in the load-failure fallback, where the server error is empty, and for the confirm button text in showErrDialog. The dollar-sign form names the compiled inner class rather than the normal source form, so it is unclear whether it resolves cleanly against the generated R. It is also inconsistent with ordinary Android code. The fix is to import R itself and write R.string.club_load_error and R.string.club_post_button_sure. It is not worth importing each nested class separately under some other name.

Behaviour stays the same: the same string resources are looked up, and the dialog title and the branch on data.getError() are untouched. The same pattern appears in OrderProcessPayActivity, StarExchageActivity, OSSearchResultActivity and probably more files, covering R$layout and R$id as well as R$string. All of them need the same treatment so no R$ import is left. The real check is that the module compiles and the error dialog still shows the right text.